The splash screen talks to the ad SDK and the typewriter widget through short, unclear class and method names such as a_2, f_2, k_2 and b_2, and it sets the typewriter's internal fields directly. Nobody can read or safely maintain it, and it breaks whenever those libraries change. The splash should use the public, documented Google Mobile Ads classes and the typewriter's public way to start typing. Behaviour must stay the same: type the app name and subtitle, load a splash interstitial, show a Facebook or AdMob ad after the timeout, then finish.

Right now SplashActivity does three things through names I can't read at a glance. It initializes the ad SDK with g6.b_2.f and a b_2 listener. It builds a request from f_2 and its nested builder f_2.a_2, then loads an interstitial through a_2.b with an l5.b_2 callback, whose failure type is l_2. It attaches a k_2 full-screen callback with c(...) and shows the ad with e(...). From the callback method names I can match these to the Mobile Ads SDK: onInitializationComplete, onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent. So each unclear name stands for a public type: MobileAds, OnInitializationCompleteListener, InitializationStatus, AdRequest and AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError.

The typewriter block is the worse part. It checks and sets typeWriterView.B, writes x, y and w, builds a MediaPlayer from R.raw.typing when A is set, and reposts the F runnable on handler E after delay z. All of this copies the widget's own start-typing routine by reaching into its internal state. Its busy branch calls Toast.makeText with a null context, and that would probably fail at runtime. The library already offers animateText(String) for this, so I call that one method and let the widget handle the sound, the timing and the busy case itself. Afterwards the MediaPlayer, Toast and android.support.v4.media.c_2 imports are probably unused, and I should check them.

I could keep the current shape and only rename, for example still building the request with new AdRequest(builder). But the public API spells that new AdRequest.Builder().build(), so I use the documented form. I also want the names to match Scan_All, AppOpenManager and AppClass, which are moving to the same public Mobile Ads, lifecycle and billing names at the same time. Using the same mapping everywhere keeps the project consistent. I won't touch the FacebookAds path. The branch that prefers FacebookAds.interstitialAdc over the AdMob ad stays as it is.

I am keeping the flow exactly as it is. I initialize MobileAds, build the request, and load with AppClass.ADMOB_AD_UNIT_ID_splash_INS. The load callbacks assign mInterstitialAd on success and clear it on failure. The full-screen callback keeps its logging and clears the field when a show fails. The delayed runnable still starts Language first, then shows one ad, then calls finish(). The field's type changes from a_2 to InterstitialAd, and the show call becomes show(SplashActivity.this). SPLASH_TIME_OUT and TAG stay the same.

Because the load is asynchronous, mInterstitialAd is probably still null at the point where the full-screen callback gets attached, right after load is called. I'm not changing that ordering here, but it needs a look afterwards. Otherwise the edge cases I care about are the ones that already exist. If the load fails, the timer must not show any ad. If a Facebook interstitial is present, it must win over AdMob. If a show fails, the field must be cleared. animateText must receive the same title-newline-subtitle string as before.

A test should check several things. The splash types the combined app name and subtitle. When an AdMob interstitial has loaded and no Facebook ad exists, show is called once on it after the timeout. When loading fails, no ad is shown. In every case Language is started and the activity finishes. It also needs a compile check that no unclear-named import is left in this file.